Several thumbnail grid adapters each declare their own identical inner ViewHolder. Examples are the poster list of one category, the sticker grid, the see-more background list, the see-more poster list and the saved-posters list. Each one inflates item_adapter_thumb and looks up iv_thumb. Any change to how a thumb cell is built has to be copied into every adapter, and the copies can drift apart. One shared thumb cell holder should serve all of these adapters. Each adapter's loading, click handling and item counts should stay as they are.

Today PosterCatListAdapter has a public inner ViewHolder. Its onCreateViewHolder inflates R.layout.item_adapter_thumb into the parent without attaching it, and the holder finds the ImageView by R.id.iv_thumb. The holder is a non-static inner class, yet it never uses the outer adapter. ImageAdapter, SubCategorySeeMoreAdapter, SeeMorePosterListAdapter and MyPosterAdapter have copies of it that match line for line. That copying is the whole problem.

I plan a top-level ThumbViewHolder in the adapter package. It takes the parent ViewGroup and does the inflation itself, so each onCreateViewHolder shrinks to one line, and it exposes an imageView field. The adapters then extend RecyclerView.Adapter<ThumbViewHolder>. They can drop their LayoutInflater and ImageView imports, but keep View because the click listeners still use it. A shared base adapter is the other option the code suggests. I am not taking it, because the bind logic really does differ: PosterCatListAdapter and SeeMorePosterListAdapter prepend ApiClient.BASE_URL, MyPosterAdapter loads a File, and SubCategorySeeMoreAdapter uses centerCrop rather than fitCenter. Only the cell is shared.

MyPosterAdapter lives in the newAdapter package, so the imageView field needs public access, and the class must be public so that package can import it. The holder must inflate with attachToRoot false, as before, or RecyclerView will throw. Other code that names PosterCatListAdapter.ViewHolder, or the other inner holders, probably needs a look. A test should check that each adapter's onCreateViewHolder returns a ThumbViewHolder whose imageView is not null, and that binding still loads the same URL or file as today.